Document uploads sometimes send a corrupted or empty file. A document given as a file URI fails to open because the whole URI string is used as the path. A single read may return fewer bytes than the file size, leaving the rest of the buffer zeroed. Read failures are only logged and the upload continues anyway. Documents should be read completely, and a failed read should stop the upload with an error.

Right now, in DocumentUploadTask, any URI whose scheme is not "content" becomes a FileInputStream built from uri.toString(). For a file URI that string still starts with "file://", so the file is not found. Then one bufferedInputStream.read call is made for fileSize bytes. That call may return early, and its result is ignored, so this.content can hold a partly zeroed array. If an IOException is thrown, it is logged under ERR_000000B7, but the stream is never closed and the method goes on with a bad or missing byte array. For file URIs I'll use uri.getPath(). Other schemes, and a missing scheme, keep the toString() path, so raw paths passed in as URIs still work. I'll read in a loop until offset reaches fileSize or read returns -1, and close the stream in a finally block. After logging, I'll throw FileSharingException. That probably needs a check that the enclosing method declares or handles that exception, and that callers deal with it.

A short file that hits EOF early still leaves zero bytes at the tail. The loop stops there rather than spinning. Tests should cover these cases: a stream that returns data in small chunks comes back complete, a file:// URI opens the correct file, and an IOException raises FileSharingException instead of going on to the upload.